In the unpaid-order screen's view binding, the two fields that hold the clickable views have opaque names made of digits and hex-like letters (view7f090310, view7f0903cb). Someone reading the binding or its unbind cleanup cannot tell which is the cancel-order view and which is the pay-money view without tracing the assignments. I want these references named after the views they hold, so the binding reads clearly. Behaviour must stay the same: both views still debounce clicks and route to onClick, and unbind still detaches both listeners. Other activity bindings are getting the same renaming.

Right now UnpaidActivity_ViewBinding keeps two private View fields alongside the target's fields. The constructor finds tv_cancel_order and tv_pay_money, casts them into target.tvCancelOrder and target.tvPayMoney, and also stores each one in its own field before attaching a DebouncingOnClickListener. In unbind, the target fields are set to null first, and then the two stored views get setOnClickListener(null) and are cleared. The logic is fine. The trouble is that the names view7f090310 and view7f0903cb carry no meaning, so pairing them with their views depends on reading the assignment order.

I'm not dropping these fields and calling setOnClickListener(null) through target.tvCancelOrder and target.tvPayMoney, because unbind nulls those target fields before it removes the listeners. The separate references have to stay. I'll only rename them, and I'll follow the convention the other bindings are moving to: the target field name plus a View suffix, giving tvCancelOrderView and tvPayMoneyView. Adding comments that map each number to a view would also explain the fields, but it would leave the confusing names in the code.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class won't compile. Nothing outside the class should touch these private fields, so the change stays local. Behaviour doesn't change. A test should check that tapping either view still reaches onClick after binding, and that after unbind both views have no click listener and the target fields are null.